Permission checks, color and drawable lookups, and activity starts across the app go through a homegrown `compat.ColorHelper` class. Its name says nothing about permissions or activities, and callers sometimes read an unused `ColorHelper.lock` object just to reach it. This makes the code misleading and harder to maintain. The wanted outcome is that these call sites use the standard AndroidX compatibility helpers, with behaviour unchanged. That includes the storage and media permission check in the exit screen, which should still grant only when every listed permission is held.

In the exit fragment, the storage-permission helper branches on `Build.VERSION_CODES.TIRAMISU`. On that level and newer it needs READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO all granted. Below it, it needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each check goes through `ColorHelper.checkSelfPermission(context, ...)`. That is an odd place for a permission API, and the same class also serves colors, drawables and `startActivity` in other files under nested names like `ColorCompat` and `DrawableCompat`.

`androidx.core.content.ContextCompat` already offers `checkSelfPermission`, `getColor`, `getDrawable` and `startActivity` with the same argument order. So I'll swap the import and the receiver rather than rename `ColorHelper` or split it into better-named wrappers. Keeping a local wrapper would only add a layer over a library the project probably already depends on.

The version split, the `&&` chains and the comparisons against `PackageManager.PERMISSION_GRANTED` stay exactly as they are. I won't touch the odd nested `return` inside the `return if` expression either, so a partial media grant still yields false. The `Object lock = ColorHelper.lock` lines elsewhere are dead reads and can go.

Other files import `ColorHelper` too: the home, main and splash screens, the click dispatchers, the UI runnable and the observers. Each needs the same import swap. After that I should check whether anything still references `compat.ColorHelper`, and whether it can be deleted.

A test should pin down the permission results on both sides of TIRAMISU. All permissions granted should return true. Any single one denied, especially one of the three media permissions, should return false.